The store page embedded in a reading page loads again every time that page resumes, not only when the reader itself returns to the front. This probably causes extra network traffic: after a chapter fails and the user taps "重试", the chapter may be fetched more times than needed. The store page should reload only when the reader comes back to the front, for example after a purchase in the store, so that a retry fetches the chapter exactly once more. The half-page store sheet should also be covered by tests: it fills the lower half, and back closes it.

Today `ReadingPageView.onPageResume()` calls `pageDrawer.reloadStore()`, so any page resume refreshes the store content. Page resumes happen for reasons unrelated to the store, such as page changes or a retry that rebuilds the page. I suspect that is where the extra chapter requests come from. The refresh is only needed when the user leaves the reader, maybe to buy in the store, and then comes back.

My plan is to leave `onPageResume()` empty and move the reload into a package-level `reloadStore()` on `ReadingPageView`. `DocPagesView` gets a public `reloadStore()` that forwards to the current `pageView` and does nothing if no page view exists yet. `ReaderController` overrides `onActive(boolean first)` and calls `pagesView.reloadStore()` only when `first` is false. That ties the refresh to the dialog becoming active again rather than to page life cycles. I prefer this over adding guards inside `onPageResume`, because the page view cannot tell on its own why it resumed. The `first` check matters: the store must not load twice on the reader's initial activation.

For tests, I extend the existing retry test. After tapping "重试" and seeing "章节内容有误", it counts backend requests containing "/hs/v0/store/book/1001/chapter/c2" and expects exactly 2: the failing fetch plus the retry. I also add a test for the half-page sheet. It pushes a `StorePageController` through `ReaderFeature.pushHalfPageSmoothly` and checks that the container is half the root's height and its bottom sits at the root's bottom. It then presses back and checks that the page is detached and the root's child count is restored.